Null checks in the app are spread over helper classes such as runtime.NullChecks and check.NullChecks, and their method names differ (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every class, including HapticFeedbackCollector, to use Kotlin's standard runtime checks, so there is one consistent helper across the codebase.

HapticFeedbackCollector imports runtime.NullChecks and calls NullChecks.checkNotNullParameter(relocationType, "reason"). That call sits on one path only: inside the vibrator-available branch and before the level check, as the existing comment says. Other classes do the same job through differently named helpers in other packages. Some go through check.NullChecks, and MapsBootstrap uses checkParameterNotNull. Keeping several wrappers means reading them all to see what they throw, and so I point every call site at kotlin.jvm.internal.Intrinsics.

In this class the fix is a one-to-one swap. The import changes, and the call becomes Intrinsics.checkNotNullParameter with the same argument and the same "reason" text. The call stays where it is, so a null reason is still only checked when a vibrator is present. I am not widening that here.

Across the project, each old helper needs its Intrinsics equivalent. checkExpression maps to checkNotNullExpressionValue and checkNotNull maps to checkNotNull. The context-fix query is not a null check, so it goes to FragmentGetContextFix. The StringTools trim calls go to StringsKt.

A test should pin down two things. A null reason on a device with a vibrator still fails with a message naming "reason". On a device without a vibrator, nothing is thrown.